The tests spell user roles as bare bit values like 1, 2 | 8, 4, 0x10, 0x40 and 0x80, each test class with its own copy. A reader can't tell which role a number means, and if a role bit ever changes, the tests go out of step silently. The tests should state roles by their shared names instead.

In AttendeesTest, the private constants HOST, ATTENDEE_VIEWER, PRESENTER and PANELIST are hand-written as 1, 2 | 8, 4 and 0x80. HOST_PRESENTER is then built from HOST and PRESENTER. ChatTest, MeetingScreenTest and AnnotationTest do the same with their own literals. MeetingEventsTest and two posted engine messages pass raw role numbers inline. So the role bits are repeated in several places, and none of them is tied to the app's definitions. I'll point each one at the named user-type constants on VirtualGUIConstants: host, attendee, viewer, presenter, panelist, controller and supportee. The combined roles stay bitwise ORs of those names.

I'll keep the local aliases such as HOST and ATTENDEE_VIEWER, so the test bodies don't change and the rewrite stays small. I need to check that every VirtualGUIConstants value matches the literal it replaces, so the meaning of each test stays the same. I won't touch the non-role integers, the mute states, menu ids and CLIENT_TYPE_PC, because they are not user types. The existing tests must pass unchanged.